The copy constructor of GetStoragePoolClientGroupAssociationResp declares a temporary size variable before each list allocation. The same pattern appears in several sibling copy constructors. I want the capacity passed straight to the list allocation, so these constructors read uniformly and stay short, with copy behaviour unchanged.

Today the copy constructor handles selectedClientGroups and availableClientGroups the same way. If the source field is non-null, it reads the size of the source list through the getter into a local int. It then creates an ArrayList of ClientGroupEntity with that capacity and adds a new ClientGroupEntity clone for each entry. The local variable holds the value for exactly one use and adds nothing. I'll pass obj.getSelectedClientGroups().size() and obj.getAvailableClientGroups().size() directly to the constructor. I'm keeping the pre-sizing rather than falling back to the no-arg constructor, because a comment elsewhere says it's there to avoid regrowth.

Behaviour has to stay identical. A null source list still leaves the copy null, not empty. An entity that appears in both lists is still cloned twice. Both size calls are still guarded by the null check on the field, so the getter only reads the existing list. The other copy constructors, such as SecurityAssociations, TableDetails and SetBLRSubclientParentJobs, get the same edit. A test should check that a null list stays null, that copies have equal contents but are distinct instances, and that an empty source gives an empty list.